In the job-details section of SupplyJobFragment, the hire-date code holds a Date in a variable called dateFormat, right next to an actual SimpleDateFormat. It also keeps a throwaway string just to set the label. That makes the code misleading to read. The code should be renamed so it reads clearly, with no change in behavior.

Right now the code builds a Date called dateFormat, sets its time from Long.parseLong(hireDate), formats it with a SimpleDateFormat called format using "yyyy-MM-dd", and stores the result in hTime before passing it to txt_time.setText. The name dateFormat is misleading, because the real formatter is format. I'll rename the Date to hireDay and pass format.format(hireDay) straight to setText, which drops hTime. Related cleanups in other fragments follow the same idea: meaningful names and no behavior change.

I'm leaving the parsing and the time zone alone on purpose. The existing comment already says the day comes from the device's default time zone and that times near midnight UTC can show a different date. A non-numeric hireDate still throws, as before. Fixing either of those would change behavior, which is outside a rename. So a test only needs to show that, for a given epoch string and the same default time zone, txt_time shows the same yyyy-MM-dd text as before.